Several Compose lambda wrappers cast their stored no-argument callbacks to a project-local `Callback0` type before passing them on to composables. These include the biometric authentication content, `ResultView`, `ItemList` and the tab `Strip`. The callees and related classes take or implement Kotlin's standard `kotlin.jvm.functions.Function0`. A mismatched local type there can cause build errors or cast failures at runtime. I want every no-argument callback in these wrappers to use the standard Kotlin function type, matching what the callee composables expect.

In `ComposeLambdaWrapper2.invoke`, several branches pull a callback out of the untyped `first` or `second` fields and cast it to `Callback0`. Case 6 casts `this.second` for `BiometricAuthenticationContent`, next to a fragment host in `first`. Case 10 casts `this.first` for `ResultUtils.ResultView`. Case 17 casts `this.second` for `ListComposables.ItemList`, and case 26 does the same for `StripComposables.Strip`. Everything else in those calls stays as it is: the changed-flag arithmetic with `updateChangedFlags(this.index | 1)`, the argument order each callee expects, and the unchanged int passed to the biometric call.

The trouble is that `Callback0` is a parallel name for a zero-arg function. The rest of the codebase is moving to `kotlin.jvm.functions.Function0`. `ComposeDialogLambda` now passes a `Function0` to `SelectableRow`, and `FontSizeComposable` holds a `Function0`. `TimerValueProvider` now implements `Function0`, and `BeforeUnloadDialog.dismissCallback` returns one. Whatever gets stored in these fields is probably a real Kotlin lambda, so a cast to the local type would fail at runtime or not line up with the callee signatures. The fix is to import `Function0` and cast to it at each of these sites.

I could keep `Callback0` as an alias or adapter. That would only preserve a second name for the same concept and hide mismatches behind casts. Changing the cast type directly, one branch at a time, is the smallest change and keeps the wrapper's untyped `Object` fields intact.

I still need to check a few things. Any remaining `Callback0` references in other branches of this file have to go. The constructors that fill `first` and `second` for these cases must accept `Function0`. The callee composables (`ResultView`, `ItemList`, `Strip`, `BiometricAuthenticationContent`) must actually declare a `Function0` parameter. Callers outside these files that still construct `Callback0` values need converting too. A test should build each affected wrapper case with a plain Kotlin lambda, invoke it with a composer and changed bits, and assert that the callee receives the same lambda without a `ClassCastException`.